When a feeds page becomes visible again, the cross banners in the list stay frozen and do not resume scrolling on their own. The page already has a path that restarts auto-play for visible banner rows. The cross banner row needs to take part in it, so banners play again when the page shows.

CrossBannerListViewHolder wraps a SimpleBanner held in `banner` and implements ActionListener, whose onAction reports banner stats. In MultiFeedsFragment, the code that restarts banners walks the adapter items. It only toggles items whose view is currently attached and calls startPlay on them only when playing. That loop checks for a CrossBannerListData type. The bean nested in the holder is CrossBannerUiBean, so that check probably never matches. The holder also does not expose any way to start playing. So nothing restarts the cross banner.

I plan to add a small AutoPlayHolder interface with a single startPlay method and implement it on the holder, calling banner.setAutoPlay(true). An interface keeps the fragment free of casts to this one holder class. Other self-playing rows can then join later. The fragment's type check has to become CrossBannerUiBean, and the other renames in that file (recyclerView, getPost) come along as well. A test should confirm that only attached banner rows get startPlay and that off-screen ones are skipped.